In DictionaryPanel, several methods that take a DataRow use a parameter called `b_`. These are buildQuery, setFilter, applyFilter and reloadTable. The name says nothing about what the value is. It also shows up in the generated Javadoc, where readers see "@param b_", which is hard to read and makes the public API look sloppy. I'd like the parameter renamed everywhere to something meaningful that names the row being described, filtered or selected. The Javadoc should match the new name. Behaviour must stay exactly the same.

Right now buildQuery returns newItemName when the row's getIndex() is 0. Otherwise it asks TableFactory.forTable(messages, dictName) to describe the row by sortField. setFilter and applyFilter both end up in reloadTable, passing the row along with DictionaryPanel.rowLimit. The logic is fine. The trouble is only that the DataRow parameter is named `b_` in all four methods. The Javadoc repeats that name, so anyone reading the API docs sees an unclear identifier with no hint that it is a row.

I'll rename it to `row` in each signature, in each body reference and in each @param tag. "row" fits the DataRow type and the existing wording, such as "the selected instance" and "newly selected item". A longer name like `selectedRow` doesn't suit buildQuery, where the row is only being described and not selected. One short name used in all four places keeps them consistent. In reloadTable's Javadoc I'll realign the description column so the @param block stays tidy.

Parameter names in Java don't affect overriding or callers. So the @Override methods buildQuery and setFilter, and other classes that call reloadTable or applyFilter, need no changes. Only code that looks up parameter names through reflection could notice, and that is unlikely here. Other files in the project probably use the same `b_` convention and can get the same treatment separately. No new test is needed, since behaviour is unchanged. The existing tests should still pass, especially the index-0 branch of buildQuery and reloadTable receiving a null row. A Javadoc build should show no warnings about @param names that don't match.